The generated menu builder classes declare local variables that are never used. Examples are WmiCommand placeholders and JMenu or JMenuItem locals, each initialised to null and never read. Compilers and IDEs flag these as warnings, which clutters the build output and hides real problems. The unused locals should go, and menu behaviour and structure must stay exactly the same.

In the Japanese Windows File menu builder, the top-level method declares `cmd` as a WmiCommand and `subMenu` as a JMenu, both set to null. The work is done with `menuItem` and a block-scoped `newSubMenu`. The submenu builders for "新規作成(N)" and "最近のドキュメント(M)" each declare a `subMenu` that is never assigned or read. These leftovers come from the template that produces these builders, so the same pattern probably repeats across the other locale and platform variants: DrawingMenuMac_en, ViewMenuWin_fi, ViewMenuWin_sv, ViewMenuMac_sv, TableMenuMac_zh_CN, and likely more.

I only remove a declaration where nothing reads or writes the name afterwards. Where a method really assigns `subMenu` or `mi`, the declaration stays, because dropping it would break compilation. Removing a null-initialised local has no side effects, so no order of operations changes. I keep `menuItem` where the items are added. The check is a clean compile with no unused-variable warnings left for these names, and a quick comparison of the built menu text, mnemonics and item order before and after.